The onboarding action button holder no longer builds: it refers to a button field the binding does not have, relies on an older click helper, and uses the dialog string resources without importing them. It should compile and wire its button the same way the other onboarding holders do.

Today OnboardingActionHolder.bind attaches the click through ViewUtils.setClickAction on binding.onboardingActionBtn. It then sets that button's text to either the primary or the secondary onboarding label from DialogStyles.string, depending on `primary`. The binding now exposes the button as `button`, and DialogStyles lives in com.jaldara.ch without an import here, so the file breaks. The sibling holders (gold perk, location, rewards, welcome) are moving to ClickListeners.onClick on their binding fields, and I want one click path across the flow rather than keeping ViewUtils alive for a single holder.

So I point every reference at binding.button, route the click through ClickListeners.onClick, and add the DialogStyles import. The behaviour should stay as it is: both variants call onAction, and only the label differs. The welcome holder used a single-click listener before, so ClickListeners probably guards against repeat taps, but that still needs a look. A test should bind with primary true and false, check that each gets the right label, and check that one click calls onAction exactly once.